The comment at the top of `invoke` in `EpgEntryState` is out of date. It lists the kinds that build a screen presenter, then says the remaining screens have no presenter yet and are declined. But kind 4 already builds the Library screen's presenter. The comment should list every handled kind accurately, so readers aren't misled about which screens open.

Right now `invoke` branches on `kind`. Kind 4 has its own branch, marked by a separate one-line comment, and builds a `LibraryPresenter` from the navigator, several lazily resolved dependencies, the sync settings and the logger. The summary comment above the method names kinds 0, 1, 2, 3, 5, 6, 7, 8 and 9. It then says presenters for the other screens are not available, so those screens are declined. That wording leaves out kind 4 and contradicts the branch below it. The cause is that the Library branch is documented locally and the header does not mention it.

I want one accurate summary rather than two comments that disagree. So I'll add kind 4 as the Library screen's presenter to the header's list. The closing sentence becomes simply that another kind is declined, with no claim about which presenters exist. Then the separate inline note above the kind-4 branch is redundant and can go. I'll check the fall-through path to confirm it still declines unknown kinds. This is a documentation change only, so no runtime behaviour changes. If a test is wanted, it should pin that kind 4 yields a `LibraryPresenter` and that an unlisted kind is still declined.